Opening the full car sheet from the price list and then rotating the device makes the app crash, and so does returning to it after the system has killed the process. The sheet should survive configuration changes and process restores. After that it should show the same car's pictures, price and specifications as before, and callers should not have to change how they open it.

BottomSheetFull takes the DataX it shows as a primary-constructor parameter. When a fragment is recreated after rotation or a process restore, the framework instantiates it reflectively through a no-argument constructor. There isn't one here, so recreation fails with an instantiation exception. Even if recreation worked, the car would be lost because it lives only in a field. The durable place for fragment input is the arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty and keep a secondary constructor taking DataX, so existing call sites still compile. That constructor writes the car into the arguments. DataX isn't Parcelable, and I'd rather not change the model class. Gson is already used elsewhere (PrefsUtil stores objects as JSON), so I'll serialize the car to a JSON string under a private key. I'll read it back lazily with requireArguments(), because arguments are only guaranteed by the time the views or dialog are built.

One thing to check is that DataX and any nested types round-trip through Gson without losing fields the sheet uses. A test should rotate with the sheet open and assert that the same car's price and images still show.